The star food handler in mcreator_starFoodEaten passes literal numbers through redundant (int) casts when it builds its four potion effects. The casts add noise and hide the intent that the effects last 240 ticks at amplifier 1. The wanted outcome is cleaner, idiomatic source with exactly the same in-game behaviour: same effects, same duration, same level.

Right now the handler takes the entity out of the dependencies map. If it is an EntityLivingBase, it applies four PotionEffects through func_70690_d: field_76429_m, field_76428_l, field_76420_g and field_188423_x. Each effect is built with (int) 240 and (int) 1. Those literals are already ints, so the casts change nothing. They are probably left over from generated templates that cast arbitrary numeric expressions. The comment explaining 240 ticks as 12 seconds and amplifier 1 as level II already states the intent, so the plain literals read fine next to it.

I'll remove the casts and leave the repeated instanceof checks alone, so the scope stays purely cosmetic. Merging the checks would be tidier, but it would change the code's structure for no need. The same kind of cleanup is happening in other elements: the unneeded EnumFacing cast in the pipe block and the Supplier casts in the skycloudless registration. Those need to be kept consistent with this one. Nothing calls into this differently, so no other code must change. A test, if any, only needs to confirm that eating the food still grants the four effects for 240 ticks at amplifier 1.